The parameter names and Javadoc on the encrypt and decrypt overloads in SolleDexMgeAPI describe the arguments in a way that probably does not match how EnvelopeCipher uses them. The docs say the first encrypt argument is a certificate and that the stored name comes from the input file. The decrypt docs talk about a certificate, a private key, a password and an output folder. Callers who follow these docs may pass arguments in the wrong places. The wrapper should name and document each argument after the EnvelopeCipher parameter it reaches, and its behaviour should stay unchanged.

Today each overload in SolleDexMgeAPI is a thin pass-through. The two short encrypt overloads take three Files, named certFile, inFile and outFile, with an optional leading policyName. They add inFile.getName() as the last argument and call the longer overload. That overload hands everything to EnvelopeCipher.encryptFile2 or EnvelopeCipher.encryptWithPolicy. The two decrypt overloads pass certFile, privateKeyFile, password, inFile and outDir straight to decryptFile2 or decryptWithPolicy. The Javadoc and the inline comments describe the arguments with those names, so the docs promise a certificate first and a name taken from the file being encrypted.

The trouble is that the names belong to the wrapper. EnvelopeCipher's signatures probably describe the same positions differently: input, output and a key file for encryption, and input, output, an iv byte array, a key file and a key marker for decryption. I still need to open EnvelopeCipher and confirm that order. If it holds, the wrapper's labels point callers at the wrong slots. The most misleading case is the short encrypt overload. The name it derives comes from the second argument, and that argument is the output file, not the input.

I will fix this by relabeling and leave the behaviour alone. Every call keeps the same positional order it has today. In the short overloads the derived name still comes from the second argument's getName(). That argument is now called output, so the naming rule reads "the output file's name". I considered reordering the wrapper's parameters so they keep their current meanings, or changing EnvelopeCipher to match the wrapper. Either choice would silently change what existing positional callers do, and some of those callers are probably correct already. Renaming moves nothing at run time. The byte array becomes iv because that is the slot it fills downstream. What it actually carries is for EnvelopeCipher to define, and I won't describe it further here.

There are a few edge cases. A null output in the short overloads throws NullPointerException at output.getName(), before anything is read. I will say so in the comments, because that check happens here and not in EnvelopeCipher. The long overloads take fname separately, so the stored name can differ from the output file's real name, and the comment should state that. The policy overloads still do nothing to policyName except pass it first. The inline comments stay, reworded to the new names. The @param tags keep the new names but lose their descriptions for now. That is better than leaving text that contradicts the real slot meanings, and it can be filled in once EnvelopeCipher's contract is confirmed.

Other files need attention too. EnvelopeCipher's parameter names and docs should agree with these. Callers, samples and any README that build argument lists from the old names need checking. Where they pass a certificate first on the strength of the old docs, they must be fixed at the call site. This class will not adapt to them.

A test should pin the pass-through exactly. For each short encrypt overload, the last value reaching EnvelopeCipher should equal the second argument's getName(), for example "a.enc" for a file at /data/out/a.enc. Every other argument, policyName included, should arrive in the same position and unchanged. A null second argument should raise NullPointerException without touching the first file. For decrypt, a stub or spy should confirm that all five or six arguments reach EnvelopeCipher in the same order, and that the returned Marker is the one EnvelopeCipher produced.